On the goals screen, a learner with no active units sees three skeleton placeholder rows that never go away, as if the tracks were still loading. The same happens when the tracks request fails, and nothing tells the learner why. A load that finishes with no tracks should show no rows. A failed request should also show no rows and tell the learner it could not connect.

Today GoalsFragment starts mTrackData as an empty list, and ActiveGoalsAdapter treats an empty list as "not loaded yet". When tracks.isNotEmpty() is false, getItemCount returns three skeleton rows and onBindViewHolder binds a null track. So a real empty result looks the same as loading. The error callback of the request is empty, which means a failure leaves the skeletons up forever with no message. The cause is that one value carries two meanings. I'll make mTrackData nullable, with null meaning "still loading", and let the adapter take a List<Track>?. The adapter then shows skeletons only when the list is null, and a loaded empty list gives zero rows. setupGraphData needs a safe call. getGraph can assert non-null, because it only runs for real rows.

On failure I set mTrackData to emptyList(). I rebuild the adapter, since the adapter keeps the lists it was built with and never sees later changes. I also show a Toast with R.string.failedToConnect, guarded by activity in case the fragment has detached. A test should deactivate all units and wait for an item count of zero. It should then stop the server, reopen performance, and expect zero rows plus that toast text.